After a user logs out, the app keeps the previous user's favourites list, both in memory and in the saved login preferences. The next person who logs in on the device inherits that list. Logging out should forget the favourites list so each user gets their own.

MemberManager has two logout paths. The in-memory reset sets _loggedIn to false and nulls _userId and _userName. The persisted reset writes null for "loggedIn", "userId" and "userName" into the _loginFileName preferences. Neither touches _favoriteListId, _favoriteListName, or their stored "favorite-list-id" and "favorite-list-name" keys. The favourite list therefore survives logout and gets reused by whoever logs in next.

I'll clear both fields in the in-memory reset. I'll also null both preference keys alongside the other login keys, using the same file, so a later readUserDetails can't bring the stale list back. Clearing only one side would leave the bug half fixed, so both are needed. I should check whether the key names match what readUserDetails and the favourites-saving code use. The settings logout test should assert that member.favoriteListId() is null. It should also assert that the "favorite-list-id" preference in "member-service.dat" is null after logout.